The system settings manager crashes or misbehaves in several edge cases. Two threads calling the singleton getter at the same moment can each build their own instance. A successful auto-power-off, song-display or spirit settings change crashes with a null pointer if the cached device configuration has not been loaded yet. A failed brightness request surfaces as an unhandled Rx error. The singleton should be created exactly once, these success paths should tolerate a missing config cache, and brightness request failures should be absorbed quietly instead of crashing the app.

Right now getInstance checks for null and then enters a synchronized block on SystemSettingsManager.class, but inside the block it assigns a new instance unconditionally. So two threads that both pass the outer check each construct a manager, and the second one overwrites the first. The field is also not volatile, so another thread could see a partly built object. I'll make the field volatile and repeat the null check inside the lock, which is standard double-checked locking. Making the whole getter synchronized would also work, but it adds locking on every call, and this getter is probably hit often.

Several Rx success handlers write straight into the conf cache. Auto power off and song display call confCache.setX, and the spirit handler goes through getInstance().getConfCache(). The conf cache is only filled once Sys/GetConf has come back, so a set call that finishes before that, or after the cache has been cleared, dereferences null. The class comment says the server caches are read and written only through synchronized accessors, so I'll read once through getConfCache() into a local, null-check it, and then mutate. Reading the field directly goes around that rule. Inside the spirit handler I'm already on the instance, so calling getInstance() again adds nothing. When the cache is missing I'll simply skip the local update. The next conf fetch will bring the value back, and song display still posts its SongDisplayUpdatedEvent whenever the return code is 0.

The brightness call uses subscribe() with no arguments. In RxJava a network error then goes to the global error handler as OnErrorNotImplementedException, which can crash the app. I'll pass an empty success consumer and an empty error consumer so failures are swallowed. Brightness is fire-and-forget here and has no cache to update.

Tests should cover: concurrent getInstance calls return the same instance; successful set responses with a null conf cache do not throw and still report true for a return code of 0; and a brightness request that errors does not reach the global Rx error handler.